When a FragranceView is detached from the window, its player is only stopped and never released. Each view that goes away keeps holding the player's resources. The view should free them on detach and still play correctly if it is attached again later.

Right now onDetachedFromWindow only calls player.stop() before super. The player instance stays alive with whatever it holds, so views that are detached and thrown away, such as in lists or fragment swaps, leak. I want to call player.release() on detach. A released player probably can't be reused, though, and a View can be reattached, for example by a RecyclerView or a ViewPager. So on reattach I need a fresh player.

The player is supplied through context.toFragranceComponent().inject(this) in init, skipped in edit mode. The simplest path is to track a playerReleased flag, set it on detach, and re-run the injection in onAttachedToWindow when the flag is set. This probably gives a new player, assuming the binding isn't scoped to a singleton; I still need to check that. The first attach does no extra injection because the flag starts false. Edit mode never reaches detach with a real player in a way that matters, but that is worth checking too. Anything that configured the player after injection, like a source or listeners, probably has to be redone after reinjection, so I should check what else touches player. A test should detach, reattach, and assert that a new player is used and that the old one was released.